The player tests can only open a player together with a freshly started host, so none of them can open a second player from the same host after the first one is closed. I need that for a leak check: once a rewarded player is destroyed, its countdown and interstitial view should stay frozen while a new player runs, and the new player should start clean. The cross-promo video tests need the same check.

Right now `openPlayer` does everything in one step. It registers the video metadata, sets `HostActivity.config` and `modules`, and builds the host into a local variable. It then builds the `PlayerActivity` intent, adding the bundle only when `rewarded` is non-null. Last, it waits until the video URI is set and a "Duration: 20000" log exists for the `PlayerActivity` tag. Because the host is local, a test has nothing to launch a second player from. Calling `openPlayer` again would build a new host and reset the statics, which is not the situation I want to test.

I will keep the host in a `host` field, as `CrossPromoHost` already does, and split the launch into its own protected method that takes the same nullable `rewarded`. The two waits have to be split as well. `ShadowLog` keeps logs for the whole test, so once the first player logs the duration, that condition stays true for every later launch and proves nothing about them. I will therefore keep the duration-log wait in `openPlayer`, after the launch, and let the launch helper wait only for the video URI. `openPlayer` keeps its signature and still waits for both conditions, so existing callers should behave as before.

The rewarded test should then pin this down. After the first controller is paused, stopped and destroyed, it reads the old `video_downcounter` text and launches a new rewarded player. It prepares and starts that player's video and idles the main looper for 1100 ms. It then asserts that the old counter text has not changed, the old `interstitial` is still visible and the new one is invisible. The cross-promo host probably needs a matching video-launch helper, and the video test a similar check using a launch with no bundle.